The coupon screen and the pay coupon screen talk to their coupon data through differently named calls for the same operations: fetching the full list, narrowing it to one tab, and exchanging a code. That makes the two screens hard to back with one shared source and keeps their vocabulary out of step. Both should use a single, common coupon data contract, with no change in what either screen does.

Right now CouponViewModel calls loadAll on its dataSource for the first request and for refreshes, loadByType for later per-type requests, and exchange for a code. PayCouponViewModel calls loadCoupons for what is the same full-list fetch. I am introducing one CouponDataSource interface in the repository package with getCouponList, filterCoupons(tabPosition, callback) and useCoupon(code, callback), all taking a SimpleDataCallback, and pointing both view models at it. I prefer one shared contract over adding aliases or adapting each view model's own source, because a single set of names is what lets one implementation serve both screens. Whatever classes implement the old data source methods probably need to implement the new interface too; that still needs a look across the project.

The control flow stays as it is. The loaded flag still decides between the full load and the per-type fetch, onCouponsLoaded still sets loaded and calls back in so the first request ends with a filterCoupons for the same type, and the null check on dataSource still silently drops an exchange before loadCoupons runs. I also update the comments that name the old calls so they don't go stale. A test should pin down that the first request hits getCouponList and then filterCoupons for the same type, that later requests go straight to filterCoupons, that refresh calls getCouponList, that exchange routes to useCoupon only when dataSource is set, and that PayCouponViewModel's loadData calls getCouponList once dataSource exists.